In a redaction ICN action, a sub-action set to skip the remaining sub-actions on failure does not stop the run. When a role update fails, the later steps such as policy creation still run. Such a failure should end the redaction so that nothing after it is applied.

In ManageRedactionAction the permissions, reasons, roles and policies steps each return an AutomationActionStatus. Each step's result is compared only to FAILURE and SKIP. FAILUREANDSKIPREMAINING is a different value, so it falls into the else branch. That branch clears allSkipped as if work had been done, and the run moves on to the next step. I want each of those checks to treat FAILUREANDSKIPREMAINING as a stop too. The check should also return the result it got rather than a hard-coded FAILURE, so the caller can still tell the two kinds of failure apart. The same pattern appears in a second block where policies come before roles, and that block needs the same fix. The old comment that describes the fall-through goes away.

For the test, I build a redaction with skipRemainingSubactionOnFailure set to "true". It updates a role that does not exist and then adds a policy named "Not reached". The run output should contain "Sub action failed (other actions continue)", and the navigator's content policies must not include "Not reached".